The shared dispatch runnable still carries a branch that regenerates the player's audio session id: it asks the audio manager for a new id, updates the stored session value and pushes message 40 to the front of the internal player's queue. That path is being retired, so the branch is dead weight that keeps the runnable tied to player and audio types. Drop the behaviour cleanly without disturbing the other dispatch cases.

Case 26 of the switch in DispatchRunnable2 treats its target as a PlayerService. It calls generateAudioSessionId on the audio manager and maps -1 to 0. If the result differs from the value in audioSessionState, it stores the new value. It then posts an AudioSessionUpdate to the store's MessageQueueHost, but only while that host's looper thread is alive. Last, it sends message 40 with the id to the internal player at the front of the queue and recycles the capsule. When the id matches the stored one, nothing happens. I want to remove the whole case rather than hollow it out into a bare return, because an empty case would hide any caller that still expects the work to happen.

Before deleting it I have to find every place that builds a DispatchRunnable2 with id 26. That is probably the player service's session-regeneration trigger. Each of those callers must go as well, or a stale id would now fall through to whatever the switch does for unknown cases. I also want to check whether AudioSessionUpdate, the message-40 handling in the internal player, and the audioSessionState store have other users; if they have none, they can go too. Related cleanup elsewhere, such as a reflection-based layout listener registration and a field rename in the ad state, fits the same sweep. Tests should confirm that the neighbouring cases, such as 28 calling deliverMessage, behave as before, and that nothing still sends message 40.